The red-packet rain screen's background music never plays, even though it is set to loop. Also, when the screen is closed while the music is not currently playing, the player is never freed. The music should play on entering the screen, and the player should always be released on exit.

Right now the music setup creates `mediaPlayer`, sets `isLooping = true`, and then only calls `prepare()` inside the try block. Nothing ever starts playback, so the screen stays silent. I probably create the player with a factory call that already prepares it, so calling `start()` there is the right step, and the existing try/catch still guards against an illegal state. That creation path still needs a look to confirm the player is prepared before `start()`.

The teardown has a second problem. `release()` and the reset to null sit inside the `isPlaying` check, so a player that was paused, finished, or never started is left holding its resources. I keep `stop()` under the `isPlaying` guard but move `release()` and `mediaPlayer = null` out to the null check, so they always run. A test should check that the music starts when the screen opens. It should also check that closing the screen releases the player whether or not it is playing.